GameUpdateObserver refers to a view model class, viewmodel.GameUpdateViewModel, in a package that no longer matches the project's view model layout. The fragment's gameResponseViewModel field is now typed elsewhere. The observer should use the current view model type so the module compiles and the game update reset keeps working.

In the kind 0 branch, GameUpdateObserver receives a GameActivityUpdateResponse. When that response is non-null, it reads fragment.gameResponseViewModel into a local typed as GameUpdateViewModel, requires the view model to be non-null, and calls setResponse(null) to clear it. The view model types are being consolidated under app.viewmodel, and the fragment field is now a GameResponseViewModel. The old import and local declaration therefore no longer match, and the class probably fails to compile.

The smallest fix is to import app.viewmodel.GameResponseViewModel and change the local's declared type. I won't add a cast, because the field type should already line up, and the logic doesn't change. Null responses are still skipped, so resetting to null still doesn't loop. requireNonNull still throws if the view model is unset. I still need to check that GameResponseViewModel exposes setResponse and that the fragment field really has that type. A test should confirm that a non-null response clears the view model and that a null response does nothing.